The unit settings screen fails to build against the current shared UI and formatting APIs. The title-bar call and the global format settings it writes after a save no longer match what `TitleBar` and `FormatConfig` expose. The screen should compile again, show its title, and push the saved unit settings into the global format config.

Right now `initViews` in `UnitActivity` sets the title through `TitleBar.OooOOo`. It is unclear what that name means, and it is not the title setter the other activities are moving to, `setTitle`. After a save, the success path dismisses the dialog and copies `cfg.weightUnit`, `cfg.lengthUnit` and `cfg.isAutoSyncDeviceUnit` into `FormatConfig.weightUnit`, `lengthUnit` and `autoSyncDeviceUnit`. `FormatConfig` now names those properties `displayMode`, `unit` and `metricEnabled`.

The smallest fix is to point each call at the existing member rather than add aliases or wrappers on `FormatConfig` or `TitleBar`. That keeps this screen consistent with `ThemeActivity` and the Wi-Fi screens, which change the same way. The pairing of `weightUnit` with `displayMode`, and of the sync flag with `metricEnabled`, is what I'm going with. It still needs a look that their types and meanings really line up. The sub-user branch after the save is left alone.

A test should confirm that a successful save leaves those three `FormatConfig` fields equal to the saved cfg values. It should also confirm that the title bar shows the `unit_menu` text.